The subject request in SubjectFragment wires its RxJava chain through helpers with unclear names (yi.a.d(), zh.b.c(), w.b.b(...)). It is hard to tell which thread the request runs on, where callbacks land, or how the subscription follows the fragment lifecycle. The chain should use the standard, readable RxJava 3 and AutoDispose calls, keeping the same behaviour.

Today the getSubject(ids) call chains subscribeOn(yi.a.d()), observeOn(zh.b.c()) and to(w.b.b(AndroidLifecycleScopeProvider.from(SubjectFragment.this))). The method names say nothing. From the comments in the sibling search fragments, the intent is to run the request off the main thread and deliver results on the UI thread, scoped to the lifecycle. So I'll write it explicitly: Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(SubjectFragment.this)). That means adding imports for the schedulers and AutoDispose. AndroidLifecycleScopeProvider is already used here, so it is probably already imported.

This is meant to change naming only. The BaseObserver and its onSuccess handling stay untouched. The same pattern shows up in the search-word fragments and the loaders, so I'm converting them together for consistency rather than leaving this one behind. A test should confirm that onSuccess runs on the main thread and that no callback arrives after the fragment is destroyed.